On the message screen, the "my replies" row opens the list of comments, and the "comments" row opens the list of replies. The two destinations are swapped, so users who tap one row land on the other list. Each row should open its own list, and a test should keep the two from being swapped again.

In ActiveMessageFgt.onViewClicked, the tv_mine_reply case starts MinePostCommentAty and the tv_comment case starts MinePostReplyAty. Those two targets are crossed. The fix is to swap them so that tv_mine_reply opens MinePostReplyAty and tv_comment opens MinePostCommentAty. Renaming the view ids or the activities instead would spread the change across layouts and other callers for no gain, because the click handler is the one place that maps a row to a screen. Nothing else in that switch needs to change.

To guard this, I add a test to MessageFgtTest beside the existing clear-messages test. It builds MineMessageAty with Robolectric, which probably hosts the fragment. It clicks tv_mine_reply through Screens.click and asserts that the next started intent's component class is MinePostReplyAty. Then it clicks tv_comment and asserts MinePostCommentAty. Checking both rows in a single test matters: a one-sided check would pass if both rows pointed at the same screen, but this test catches that and also catches the swap.